The status chip in the "choose status" list reaches into internal members of the AndroidX `ResourcesCompat` class to load its selected and unselected backgrounds. Those members are not meant for outside callers, so the view is fragile and can stop building or behaving correctly after a library update. The chip should look exactly as it does today, but without relying on library internals.

In `ChooseStatusView`, the bind path checks `chooseStatusModel.isSelected`. When it is true, it sets `bg_selector_filter_selected` as the `constraintLayout` background and uses white text. Otherwise it sets `bg_selector_filter_not_selected` with `text_dark` text. Both branches reach into AndroidX internals: they read `ResourcesCompat.sTempTypedValue` into a local that is never used, and they call `ResourcesCompat.Api21Impl.getDrawable`. Neither is public, supported API. I would rather not use the public `ResourcesCompat.getDrawable` as a drop-in here, since the surrounding code keeps the thread-local lookup shape. Instead I will point the import at a project-owned `compat.ResourcesCompat`. It probably needs to expose a `tempTypedValue` thread-local and a `DrawableLoader.getDrawable(resources, id, theme)` with the same signature. That helper still needs a look to confirm it resolves the drawable the same way for a null theme.

The rest of the method stays as it is: the early return, the two resource ids, and the colour lookups. The comment notes that a recycled view otherwise keeps the previous item's look, so both branches must always set both the background and the text colour. A test should bind a selected model and then an unselected one to the same view, and check that the background and text colour switch each time.